The view binding classes call androidx.viewbinding.ViewBindings.findChildViewById by its fully qualified name at every lookup, and some of them add explicit casts too. This makes long, noisy lines that are harder to read. The lookups should read as plain, short calls in the usual style for these bindings. Behaviour must stay the same.

In SelsariaConnectionDoneBinding, bind() looks up result_connection_error and result_connection_ok through androidx.viewbinding.ViewBindings.findChildViewById, written out with its full package name. Each result goes into a plain View, is checked for null and breaks out of missingId if missing, then goes to ConnectionResultBinding2.bind. I want to import ViewBindings once and call it by its short name. Null handling, ids, and the nested bindings stay as they are.

The same clean-up applies to the other binding classes. There, typed lookups such as RecyclerView, LinearLayout and CustomFontTextView also carry explicit casts. I can drop those casts, because findChildViewById is probably generic and infers the target type. That needs confirming against the library version the project uses, or the build will fail. This file's lookups have only View targets, so none of them carry casts here. A test only needs to show that binding a layout with both children still succeeds, and that binding one with a missing child still reaches the missing-id path.